The HttpCallback overrides in our activities name their parameters inconsistently: the first is called method, url, msg or toast, and the second type, code, id, mode, status or returnCode. Readers are misled about what these values hold. The callbacks should use one clear, consistent naming.

In this activity the IntegralDetailsPost callback overrides onEnd and onSuccess with a first parameter called method. The name suggests an HTTP method, and other activities call the same slot url, msg or toast. Neither body reads that parameter. onEnd only finishes the refresh and load-more on smartRefreshLayout, and onSuccess works off info.code. So renaming it is purely cosmetic and changes no behaviour. I rename it to toast, which other callbacks such as the one in IntegralTaskActivity already use. I keep the second parameter as type, since it already matches.

Renaming a parameter doesn't change the override signature, so this is safe per file. Still, I want the same rename applied across all the other HttpCallback users so the convention actually holds. No test can pin this down beyond compiling and confirming that the refresh and paging logic behave as before.